In `EventStore.upload`, the local variable that holds the configured count URL uses a snake_case name. The rest of the Java code uses camelCase, and the method's own log message already calls it "countUrl". Rename it so the method reads consistently. Upload behaviour must not change.

The method looks up "count_url" from `SdkEnvironment`, logs it, and falls back to `defaultCountUrl` when the value is empty. It then copies the result into the final `url` that the rest of the method uses. The local is named `count_url`, which breaks the usual Java convention and probably trips style checks. It also clashes with the log text, which already prints "countUrl ==". I am renaming only the local to `countUrl`. The config key string "count_url" must stay as it is, because it is the lookup key and not an identifier. The fallback branch and the final `url` assignment keep their logic.

I keep the final `url` copy as it is. It may be captured by later code in the method, and it still needs its own final variable because `countUrl` is reassigned. No other file refers to this local. This is a pure rename, so existing upload tests are enough. A useful check is that the default URL is still used when the config value is empty.